When the mute button is in its blinking state (mute state 3) and the view leaves the screen, the blink keeps posting itself on the main looper even though nothing is visible. When the view comes back, the blinking should resume as a single chain, not as duplicates. The off-screen work wastes cycles and can pile up, so the blink should stop while detached and restart cleanly on reattach.

MuteView blinks by having blinkRunnable post itself back onto its handler with a 150 ms delay, and stopBlink removes those callbacks. Nothing ties this loop to the view's window lifecycle, so a detached MuteView in mute state 3 keeps rescheduling itself for as long as it lives. I plan to remove the callbacks in onDetachedFromWindow. In onAttachedToWindow, if muteState is 3, I remove any stale callback first and then call startBlink. That way a reattach cannot stack a second chain on one that is already queued. I'm not calling stopBlink on detach because it also resets the alpha, and the state should look the same when the view returns.

To test this I need to count how often a given runnable sits in the main looper's queue. I'll add a pending(Runnable) helper to AppTestSupport that walks the queue's message list through ReflectionHelpers and matches on the callback. The DrivePageTest case reads blinkRunnable by reflection and sets mute state 3. It then checks that the count is 0 after the view is removed from its parent and exactly 1 after it is added back. The same helper also lets MapFragmentTest check that pausing the tracker while it ticks leaves exactly one ticker queued.